The charset response filter has two problems. It sends a Content-Encoding value of "UTF-8", which is not a content coding, and clients may reject the response or try to decode it. It also casts the generic argument of a List entity to Class, which breaks when that argument is a wildcard or a nested generic. The charset belongs in Content-Type, and text responses of those list types should stay text/plain without failing.

For a List entity with a ParameterizedType generic type, CharsetResponseFilter casts the first type argument straight to Class and checks isAssignableFrom(ValidationError.class). That holds for List<Object> too, and the existing comment says so on purpose. A wildcard such as List<?> or a nested generic such as List<List<String>> gives a WildcardType or ParameterizedType, so the cast throws ClassCastException inside the filter. I will check that the argument is a Class before casting. Anything else is left as text/plain. ValidationErrorResponseFilter has the same cast, so it needs the same guard.

At the end, the filter always puts "UTF-8" into Content-Encoding. That header names a compression coding, not a charset, and the charset is already carried in the Content-Type parameter. Dropping the header entirely would also be valid. I am setting "identity" instead, because the body is not compressed and it keeps a header for clients that expect one. The existing test that asserts "UTF-8" for the XML response must change to "identity". A test should also send a List<?> text response through both filters and check that nothing is thrown and the content type stays text/plain.